Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that idles the main looper until a value appears, and each resets the process-wide RingtonesDB instance by reflection. The copies drift apart in timeouts and error messages. The shared test-media helper should offer these once, so the test classes can use one version.

TestMedia already has a private `until` that idles the main looper, sleeps 10 ms between polls and gives up after 20 seconds with an AssertionError "timed out". Its `cleanUp` also nulls the `instance` field of RingtonesDB through reflection so the next test reopens the database. OptionsActionsTest has its own `until` with an `idle()` helper and a `check` that throws "timed out", and it repeats the reflection line in teardown. EditRingtoneTest also repeats the reflection line and has its own idle loop. I will make `until` public, add a KDoc, and pull the reflection reset out into a public `forgetDatabase()` that `cleanUp` calls, so nothing else about the helpers changes.

Making the existing helpers public is better than keeping the duplicates in step by hand. OptionsActionsTest can then import `TestMedia.until` and drop its copy. Its `until` had a `T : Any` bound and a slightly different poll order, and both should still work the same for its callers. EditRingtoneTest's `idleUntil` will rely on an `advanceUntil` that still needs a look. The existing tests passing unchanged is the check that matters.